The Realm proxy interface for home items declares its accessors under short, opaque names such as A0, Ah, h1 and M0, while its id accessor already uses the realmGet$id form. Nobody can tell from a name which field it reads or writes, and the pattern breaks Realm's realmGet$/realmSet$ accessor convention for managed objects. Every accessor should be named after its field in that convention, so the model code can be read and maintained and its field access is recognisable. Behaviour must not change.

Today HomeItemRealmProxyInterface mixes one conventionally named accessor, realmGet$id, with twenty-eight opaque ones, and the mapping lives only in parameter names. For example, h1 sets validTo, x1 reads it, and M0 and d7 read metadata6 and metadata8. HomeItem's constructor from a status entry calls these names throughout: it defaults validTo to today, copies typeKey, statusTypeKey, priority and hasFocus, then switches over the card metadata types. The id is then built from M0() and d7(). Realm probably expects proxies to implement realmGet$<field>/realmSet$<field>, so the short names are at best unreadable and at worst out of step with what the proxy layer calls.

I rename every getter and setter to realmGet$<field> or realmSet$<field>, using the field each one already carries. I do not add a separate translation layer of readable wrappers, which would keep the opaque names alive. HomeCardRealmProxyInterface has the same problem, and many short names repeat across the two interfaces, such as A0, L7, X and h1. Both interfaces get the same treatment, along with every caller in HomeItem and HomeCard, including the fetch* methods and the HomeCard Javadoc that mentions the short-named pair. The Realm proxy classes that implement these interfaces still need a look so their method names match.

This is a rename only, so nothing in the constructor's logic should move. A test should pin that down. It should check that types 5 and 6 are stored even when null, and that the other metadata types only overwrite when non-null. With both 7 and 9 present, metadataTypeKey should come from the later one. The id should be metadata6 and metadata8 joined by a dash, giving "null-null" when both are missing.